When a camera login fails, CameraConnect returns the error but the half-made camera stays held on the shared parser. Later calls that name that camera quietly reuse it and report 0 rather than failing, and a retry with the right password still finds a camera in place, so it can report success without a real connection. A failed login should leave nothing behind, so that later calls fail plainly and a correct retry connects.

CameraConnect only creates and connects when Newstreamparser.cameraHandle is 0; otherwise it returns 1 and creates nothing, whatever connect_par names. When connectCamera fails it logs and returns the failing result, but the camera made by createCamera is kept. So the failed login leaves cameraHandle set. CameraSetWIFIConfigEx and CameraSearchWifiApEx then pass through to that dead camera and get 0, GetCameraPlayState gives 0, and the device test has to call CameraDisconnect before anything else works. A retry with the right password would hit the "already connected" branch and do nothing. Making callers disconnect after every failure is fragile, so I release the camera with destroyCamera(ClientID) right where each of the three connect paths fails, and I note this in the method comment. PlayerMp3Core's ConnectDev has the same leak on both of its failure returns, so it calls DisconnectDev there too.

For the teardown paths I reset ClientID to 0 after cleanupClient and in the RTS destroy path, so no stale id outlives its session. PlayerDownFileCore.GetDownFileData would throw once Stop or Release has cleared Newstreamparser, so it returns an empty frame in that case. In the device test, after the bad login the wifi calls should give -1 and GetCameraPlayState -201, with no manual disconnect needed. A retry using the right password should set "net-c", and the stored config should read it back.